The ringtone item composable, along with the click and search handlers, types its callbacks with the unclear `l8.Function1`/`l8.l_2`/`l8.p` interfaces instead of Kotlin's standard function types. Callers passing ordinary Kotlin lambdas should work without mismatched types. The code should also read clearly.

`RingtoneItemComposable` already extends `Lambda` and implements the standard `Function2`. Yet it stores `$onSelect` as an `l8.Function1<BrowseRingtoneItem, Unit>`, and its constructor takes that same type. The constructor then casts the `? super` wildcard argument down to the exact type. So the composable mixes two function hierarchies. Anything handing it a plain `kotlin.jvm.functions.Function1` probably won't fit. I'll switch the field and constructor parameter to `Function1` and keep the same unchecked cast from the wildcard form, so the stored value and how it is used stay as they are.

This can't be done in isolation. `InvokeWithArg`, `InvokeWithItem`, `SearchKeyboardAction`, `SearchSubmitHandler` and `RingtoneScreenKt.RingtoneItem` all pass these callbacks around. They need the same move to `kotlin.jvm.functions.Function0/1` and `Function2`. Any `m0` override also needs renaming to `invoke`, otherwise it won't actually implement the interface. It still needs a look whether other callers refer to the `l8` types. A test should confirm that clicking a ringtone calls `onSelect` with the bound item, which is probably `$ringtone2`.